The SDK needs two more facts about where it is running. First, whether the current process is the app's main process, meaning the one named after the package, so that work meant to happen once per app is not repeated in every side process. Second, the system's software version, so that stored event records can carry the OS build next to the module's version code and version name. Today neither is available from the shared system utilities.

Right now `getProcessDBName` finds the current process name inline. It asks `ActivityManager` for the running app processes and matches `Process.myPid()`, then builds a per-process database name from the part after the last colon. A main-process check needs that same lookup, so I'll pull it into a private `getProcessName` that returns the matching name or null. `getProcessDBName` then calls it, and its behaviour stays the same: a null name still returns the plain name. I prefer this to copying the loop into a second method, because two copies of the pid scan would drift apart.

For `isAIEMainProcess`, a null context returns false. An unknown process name (no manager, no process list, or no pid match) counts as the main process. That is the safer default, because then main-process work still runs. Otherwise the check compares the name with `getPackageName()`. The software version is just `Build.DISPLAY`, exposed as `getSoftwareVersion` so `DeviceInfoUtil.getVersionInfo` can put it into `VersionInfo` even for modules it has never recorded.

Callers of the main-process check in the core still need a look. Tests should cover several cases: a pid match on a `:remote` process returns false, a match on the package name returns true, and a missing process list returns true. They should also confirm that `getProcessDBName` still prefixes the suffix after the colon.